The preference-writing actions and their state holders use the parameter name `obj` everywhere. It hides what each value is: the preferences receiver in `create` and `invoke`, and the resumed result in `invokeSuspend`. Readers of `SetCodeTableAction` and its sibling actions should see meaningful parameter names, with behaviour left exactly as it is.

In `SetCodeTableAction`, `create` takes `obj`, builds a fresh instance carrying `$text`, and stores `obj` as `receiver`. `invoke` passes its `obj` on to `create` and then calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` hands its `obj` to `ResultKt.throwOnFailure` and then writes `$text` under `DataStoreKeys.codeTableKey` on the `MutablePreferences` receiver. The same name stands for two unrelated things, so the existing comments about `receiver` only being set by `create` are harder to follow than they should be. I'm renaming the parameter to `receiver` in `create` and `invoke`, and to `result` in `invokeSuspend`.

Inside `create`, the new parameter name matches the field name and shadows it, but the assignment is qualified as `setCodeTableAction.receiver`, so the field is still the one written. I'm not touching the bodies, the casts or the `Unit.INSTANCE` call, and I'm keeping the renames consistent across `SetIdAction`, `SetVerifyPassAction`, `SetAutoFinishAction`, `SetDataStoreVersionAction` and the getter state classes. Because this is a pure rename, the existing tests are enough. They should still show that the key receives the exact text and that a failed result still throws.